The new Q&A tests for the questions feed and for publishing a question need a logged-in user, because those screens only work for someone signed in. The shared test host offers no way to sign up and log in a fresh user the way the register screen does. That is needed before these flows can be tested.

The test host class can already build and set up an activity and idle the looper, but it cannot establish a logged-in account. The upcoming QaTest opens XiuzhaoActivity with "isPerson" set and publishes through PublishXiuzhaoActivity. Both probably rely on SajiaoUser.getCurrentUser. I could set the current user directly or write to shared preferences, but that would skip the real path. It is better to go through the backend calls the register screen uses: signUp, then login, each with a SaveListener.

Each test may create several users, and usernames probably have to be unique, so I append System.nanoTime() to the given name. The password is fixed at "secret" so tests can log in again later. The listeners do nothing. I call idle(0) afterwards so the callbacks run, then return getCurrentUser(SajiaoUser.class). A failed sign-up would surface as a null user, and the calling tests should assert on that. A test should check that the returned user is non-null and that its username starts with the given name.